The search repository's failure path has no coverage. If the server answers with JSON of an unexpected shape (for example `items` as an object instead of the expected structure), nothing checks that `getSearchResults` and `addExtraInfoForQuestions` report it through their failure callback. Instead they might call the success callback or fail silently. We want a test that proves such answers reach the failure handler, so a broken response never looks like a result.

The existing SearchRepositoriesTest covers only well-formed answers from the stub server. Nothing exercises what `SearchRepository` does when the body parses as JSON but has the wrong shape. The lecture jobs test already builds a one-off HttpServer on the loopback address with a free port to send such a body. That inline setup would be repeated here, so I'm moving it into a static helper, `StubServerRule.answering(json)`, which starts the server and returns it. The lecture test then calls the helper instead of its own copy, which lets it drop its InetAddress and InetSocketAddress imports.

For the new test, I build a `SearchRepository` on a Volley queue whose HurlStack rewrites every URL to the odd server. That way the path doesn't matter, and every request gets `{"hits":[],"items":{}}`. The success callback throws an AssertionError, and `answer` waits on the failure callback. So the test passes only if both `getSearchResults` and `addExtraInfoForQuestions` call `failed`. For the second call, an empty `SearchResult` is probably enough to trigger a request, but that is worth checking. I stop the server at the end.